The coroutine that fills termIdState with a class id still refers to its coroutine and function types through short, unclear names such as i4.SuspendLambda, p4.Function2, g4.Continuation, c4.Unit.a, h4.CoroutineSingletons and app.coroutines.CoroutineScope, plus a helper called b_2.I. That makes the class hard to read and out of step with the sibling coroutine classes, which are moving to the standard Kotlin and kotlinx coroutine types. It should use the standard library types directly and behave exactly as it does now: fill in a class id only when none is set.

This coroutine checks termIdState when it runs. If the current value is blank according to app.StringUtils.isBlank, it sets the state to an id taken from the class list, which by its comment is the first class. If a value is already there, it leaves it alone. invoke builds a fresh instance through create, runs invokeSuspend with the Unit singleton, ignores the body's result and returns Unit. At the top of the body it fetches the suspended marker and calls b_2.I on the incoming result. By its position, that call probably rethrows a failed resume result.

The trouble is only in the names. Every framework type is reached through a short package alias whose meaning is unclear. That hides the plain fact that this is a standard two-argument suspend lambda. The sibling classes, LoadingCoroutine, AcademicTermsCoroutine, FetchSchoolTeachers and DecodeBitmapFile, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I want this class to match them. I could rewrite it as a Kotlin suspend lambda at the call site, but that would mean changing the launch code and the view model too. A one-to-one type mapping keeps the change small and the behaviour identical.

A few details need care. c4.Unit.a becomes kotlin.Unit.INSTANCE in three places: the argument passed to invokeSuspend, the value invoke returns, and the body's return value. Callers that compare against Unit have to see the same singleton. The cast in invoke now targets kotlinx.coroutines.CoroutineScope, so whatever launches this coroutine must pass a scope of that type. Otherwise the cast fails at runtime, so the launch site in MainViewModel still needs a look. The unused COROUTINE_SUSPENDED local stays; the body never suspends. a0.MutableState, app.StringUtils and the class-list logic keep their current references.

For tests, I want three cases. With a blank termIdState and a non-empty class list, the state ends up holding the expected class id. With a non-blank value, the state is left untouched. invoke returns kotlin.Unit.INSTANCE. A build check that no references to the old short packages remain in these coroutine classes would also catch any missed spot.